The call list screen loads its data through a reactive chain built from short, unclear names (k_2.a, .o, .k, g, h, and scheduler getters on types cast from null). It is hard to read or maintain. It should read as a plain reactive chain: query off the main thread, deliver the list on the main thread, with unchanged behaviour.

Today loadData seeds an empty string into k_2.a, applies a scheduler obtained through ((a.a.m.a_2) null).b(), and maps the seed via an anonymous h whose apply calls queryMpties. That returns an empty ArrayList when the manager gives null. It then switches to the scheduler from ((a.a.a.b.a_2) null).a() and subscribes with a g whose accept hands the result to handleResult. From the call pattern, the first scheduler is probably the I/O one and the second the Android main thread. The cast-from-null form only works if those getters are static, which makes intent unclear.

I'll express the chain with the standard RxJava 2 names: Observable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The sibling screens are getting the same rewrite. I keep the raw, untyped Function and Consumer here, with the existing casts in apply and accept, so the bodies stay as they are. Other call sites using the old names, and whether the rxandroid dependency is on the build path, still need a look. A test should confirm that queryMpties runs off the main thread, and that handleResult receives a non-null list on the main thread.